Two test classes each carry their own private copy of the same helper. It writes an intent into a parcel and reads it back, then starts the activity with that copy, the way the system delivers intents between pages. SummerTest has it as startDelivered and AgricultureTest has it as startField. The duplicates can drift apart, and any new test that wants realistic intent delivery has to copy the code a third time. The wanted outcome is one shared way, next to the other start helpers, to start an activity with a parcel-round-tripped intent.

Right now SummerTest's private startDelivered takes an Activity class and an Intent. It obtains a Parcel, writes the intent into it, rewinds the data position, rebuilds an Intent through Intent.CREATOR, recycles the parcel and then calls AppTest.start with the copy. AgricultureTest's startField does the same steps, except that the class is fixed to ActivityForOther. The point of the round trip is that extras which do not survive parceling show up in the test, as they would on a device. Handing the original intent straight to start would hide that.

The common home is AppTest, which already has start, idle and nextStarted. I'm adding a public generic startDelivered there that takes the class. That form covers both callers, so Agriculture's fixed-class variant is not worth keeping. Inside AppTest it calls start directly. I use the fully qualified android.os.Parcel, so AppTest needs no new import. In SummerTest the Parcel import goes away because nothing there uses it any more. That is worth confirming before the build.

Call sites change mechanically. In SummerTest these are gardenWith and the two tests that take AppTest.nextStarted() for the temple and for each route. In AgricultureTest they are openField and the reopen path, each now passing ActivityForOther.class. Behaviour should stay exactly the same, so no new test is needed. The existing Summer and Agriculture tests passing unchanged is the check, including the reopened field's hidden btn_do_lichens and its stored cells.